The beneficiary form's binding base class exposes its views under raw layout-id names such as LayBeneficiary, btnAdd, editAccNo, editBenifName and txtVerifyAccount. These mix capitalisation styles, contain misspellings and abbreviations, and don't match the clearer, role-based field names on the other screens' binding bases. The public fields should carry readable camelCase names that say what each view is for. Each field must still hold the same view, and the constructor's positional order must not change. Then the screen code reads clearly, and nobody has to guess what "Benif" or "Lay" means.

BeneficiaryBaseBinding extends ViewDataBinding. It declares one @NonNull public final field per view: two LinearLayouts plus beneLayout, two Buttons, an AutoCompleteTextView for the bank name, seven EditTexts and three TextViews. It sets each field in the constructor from a parameter of the same name. The names come straight from the layout ids, so the public surface has PascalCase fields like LayBeneficiary and LaySender, abbreviations like editAccNo and editIFSC, and the misspelling editBenifName. Most of the related binding bases name their fields by role instead, such as amountInput, submitButton and commissionText, though AbstractMoneyTransferBinding still uses layout-id names like btnTransfer and etAmount. This class is an outlier.

I'll rename only the fields and leave the constructor parameters alone. The doc comment already warns that the parameters are positional and many share a type, so swapping two EditTexts compiles but binds the wrong view. Keeping the parameter names tied to the layout ids makes it easy to check each position against the layout. Changing the parameter order or names would mean re-checking every subclass call, BeneficiaryAddBinding at least, for no gain. The comment says _localFieldCount is passed through to ViewDataBinding unchanged, and that stays as it is. The mapping is one-to-one: LayBeneficiary becomes beneficiaryLayout, btnAdd becomes addButton, editSenderOTP becomes senderOtpEdit, txtVerifiedAccount becomes verifiedAccountText, and so on. beneLayout keeps its name.

The one tricky case is txtBankName. Its id suggests a bank-name label, but a field called bankNameText would be easy to confuse with bankNameEdit, the AutoCompleteTextView. I'll name it initiallyHiddenView. That is probably how the screen treats it, but I still need to check how the fragment uses that view, so the name doesn't mislead. I also have to take care that editBankName and txtBankName don't get crossed during the rename. They share a stem but differ in type, and since AutoCompleteTextView is a TextView, putting editBankName into initiallyHiddenView would still compile.

Everything that reads these fields has to change with them. The beneficiary fragment or activity probably touches most of them: click listeners on the add and clear buttons, getText on the edits, visibility toggles on the two layouts and the verify texts. BeneficiaryAddBinding and any other subclass need a look, though they pass positional arguments and shouldn't need edits. Any place that reaches these views through reflection or by string name would not fail at compile time, so I'll search for the old names as strings as well.

A test should build a concrete subclass with a distinct view instance in every constructor position. It should then assert that each renamed field holds the exact instance passed at its matching position, especially the EditTexts, which share a type and can be swapped silently. It should also check that txtBankName lands in initiallyHiddenView and editBankName in bankNameEdit.